Two list callbacks in ActionUtil still throw "unwritten". One fires when a nation is picked from a kind-31 list of a force's candidates. The other fires when an option is picked in a kind-23 list. Both crash instead of acting. Picking a nation should lead to its country page, and picking an option should run that action for the list's source object.

Right now applyEffect(int value) and applyActionOption(ScreenPanel, GameObject, int) both throw IllegalStateException. Any kind-31 or kind-23 list that reaches them breaks the menu flow. For kind 31, the value is the picked nation's index among the force's candidates. I want Bag.removeAt(value) to handle that pick and open the country page. That means removeAt has to lead there with that argument, and I need to check that. For kind 23, the option is an ordinary action id and the source object is the one the list's screen was opened for. I can pass it straight to ActionHandler.handleAction(target, option, source). A separate switch here would copy the handler's dispatch and drift from it.

I pass null screens and sources through unchanged, because handleAction is already called elsewhere with null for both. A test should check two things. Picking a kind-31 value should end on the country page of that nation. Picking a kind-23 option should behave the same as calling handleAction with that id on the same source.